The video list listener's callback names describe the wrong thing. For example, the load-failure callback is called as if it removes a video at a position, but it only reports what kind of error happened. The names should say what each callback means, so callers and implementers stop misreading them.

When generating videos fails, this subscriber calls presenter.view.removeVideoAt with 1 for API and unknown errors and 0 for network errors. Nothing is removed, though. VideoListFragment reads the argument as an error kind: on 0 it shows a toast, plus the network error state when no videos are loaded, and in every case it stops the loading indicators. VideoPlayFragment's version does nothing. The parameter is an error type, not an index. The rest of VideoActionListener has the same problem: scrollToPosition really carries download progress, and playVideo really runs after a download finishes.

I'll rename across the board and keep each signature and the int codes as they are, calling the new name onLoadFailed(errorType). An enum or separate per-error methods would be cleaner, but they would widen the change beyond naming and risk altering behaviour. Every implementer and caller has to move to the new names together, and the comment here needs rewording. A test should check that a network error reports 0, that API and unknown errors report 1, and that VideoListFragment reacts only to 0.